The footprint screen still reaches its location-permission prompt and its submit loading dialog through the old CommonDialogs helpers. It should use the same dialog entry points as the rest of the app, so CommonDialogs can be retired without changing what users see.

Right now FootprintComposables calls CommonDialogs.PermissionRequest with the permissions array, the location rationale string, the remembered r4_2 callback cast to wo.e_2, the composer and the flag value 54. Separately, when the view model's flag resolves to 1, it calls CommonDialogs.LoadingDialog(null, null, composer, 0). The wrappers are probably being dropped, so this screen needs to call the underlying composables directly. For the permission prompt that means DialogComposables.requestPermissions. For the loading dialog it means yh.u_2.f, whose name is unclear but which seems to be the real loading-dialog composable.

I'll keep every argument as it is: the same rationale text, the same callback and the same 54 and 0 flags. I still need to confirm that the parameter order and default-mask layout of the new targets match, or recomposition could skip or mis-pass arguments. Other callers of CommonDialogs probably need the same change. A test should check that the prompt still shows the same text, that its result still reaches viewModel and showPermission, and that the loading dialog appears only when the submit state is 1.